The date, scope and window helpers are written out in three places: the AppUtils object, the util package the repositories use, and the dateutils extensions the content classes use. The copies can drift apart, and AppUtils.kt, which holds the full set, is not part of the build. AppUtils also offers only what the data layer needs. Callers that use AppUtils.formatDuration, getMonthName, the relative date formatters or scope cancellation have nothing to call. The immersive mode toggles are awkward to reach from Kotlin. Each rule should live in one place, and every caller should keep its current names.

Today the AppUtils object in app.util is a thin shim over the util package. formatIso8601Utc, startOfDayIso and endOfDay call the Calendar extensions there, and parseDate calls util.parseDate. toLocalTime computes its own result by adding TimeZone.getDefault().rawOffset. createScope forwards to a scope package. The two immersive mode toggles are written inline as member extensions on Window. Its comment says AppUtils.kt mixes in library code and is not built, which is why the object points at util instead. Meanwhile util and dateutils each carry their own copy of SimpleDateFormat patterns and calendar arithmetic.

The root problem is AppUtils.kt itself. Its imports name packages that don't resolve, so nothing can depend on it. Once those imports point at the real libraries (gson's JsonReader, kotlinx.coroutines, FacebookSdk and so on), the top-level functions there can be the single home for each rule. I'll also move enableImmersiveMode and disableImmersiveMode there as top-level Window extensions. The AppUtils object, util and dateutils then become forwarders that keep the names their callers already use. I considered the other direction, keeping util as the source and growing AppUtils on top of it. But util only holds the data-layer subset, and the richer helpers (formatDuration, getMonthName, formatRelativeDate, formatDateWithRelative, cancelScope) already exist in AppUtils.kt. Making that file the source avoids writing them a fourth time.

Inside the object every forwarder must call its target with the full app.util prefix. Most members have the same name as their top-level target, so an unqualified parseDate(dateString) would resolve to the member and recurse. createScope is a similar case: kotlinx.coroutines is imported and has its own CoroutineScope(context) factory. Writing app.util.CoroutineScope makes sure the app's version is the one picked. The object member is named roundToInt, but the function it calls is app.util.round. I still need to check that callers really use the name roundToInt.

The immersive toggles become plain static functions that take the Window as a parameter. A member extension inside an object can only be called from Kotlin within a scope like with(AppUtils). A plain function is called as AppUtils.enableImmersiveMode(window) from both Kotlin and Java. Inside the object, window.enableImmersiveMode() resolves to the new top-level extension, not to the member, because the member is not an extension.

There are edge cases where the behaviour could change without anyone noticing. The old toLocalTime used rawOffset, so daylight saving was left out. The dateutils doc still says so, which means app.util.toLocalTime must do the same. startOfDayIso and endOfDay are documented to change the calendar they are given. The top-level versions need to keep that, along with UTC output and the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. parseDate must still return null for null and switch to the seven-digit fraction pattern when the string contains "0.0". In util, isBeforeOrEqual becomes the negation of isAfter, so isAfter has to be strictly greater-than for equal dates to still count. I'll read each top-level function in AppUtils.kt against the bodies I'm deleting before relying on it. It is also still open whether anything else uses scope.createScope.

Tests should pin down that both parseDate formats still parse and null stays null. startOfDayIso and endOfDay should return the expected UTC strings and leave the passed calendar at 00:00:00 or 23:59:59. toLocalTime should shift by rawOffset only. isBeforeOrEqual should return true for equal dates. After disableImmersiveMode the decor view should be back to SYSTEM_UI_FLAG_VISIBLE with FLAG_FULLSCREEN cleared. A compile check from Java calling AppUtils.enableImmersiveMode(window) would cover the signature change.